In a live room, when a lottery result arrives and the winner dialog pops up, rotating the device brings the dialog back, but tapping its close button then does nothing and the dialog stays on screen. Viewers get stuck behind a dialog they cannot dismiss. After a rotation, the lottery dialog that is shown again should close when its close button is tapped, as it does before the rotation.

The only code change is a new test and a helper method in LivingActivityTest. It opens room R1 and waits until the socket has one client. It then emits a lottery_result whose winnerId is YOUR_CC_USER_ID and waits for a LivingLotteryDialog to show. Next it changes the configuration to landscape and taps living_lottery_close_l on the recreated dialog. Finally it asserts that no lottery dialog is left. The cause of the stuck dialog probably lies in how the fragment manager restores the dialog: the close click may be wired to state that is set only when the activity first creates the dialog, such as a listener or a field held by the activity. That still needs a look in LivingActivity and LivingLotteryDialog.

To find the dialog I add a helper, lotteryShown, that scans getSupportFragmentManager().getFragments() and counts only a LivingLotteryDialog whose view is non-null. Counting only fragments with a view means a dialog that is dismissed but still being torn down does not count as shown. The test also initializes Fresco if it is not ready yet, because the dialog probably loads images. After the rotation and after the click, the test idles the main looper so that pending fragment transactions run before it checks the result.